The live product detail fragment no longer compiles because the shared smart-list fragment base class now takes type parameters for its presenter and data. This screen has no presenter of its own, so it has to be brought in line with the new base class so the module builds again.

LiveProductDetailFragment extends BaseSmartListFragment with no type arguments. The base class probably became generic over a presenter type and a data type in a companion change, so the bare supertype reference is now a compile error. This fragment gets its behaviour from a delegate exposed through eventProcessor(), not from a framework presenter. So I need a placeholder presenter type and a data type loose enough for its mixed list items. I'll import NullFragPresenter from com.talrira.commonres and use Any for the data type.

Writing a real presenter just to satisfy the generics would add code with no purpose. Any suits the heterogeneous items the binders handle, such as CardDividerItemInfo and the product cards. Other subclasses of BaseSmartListFragment probably need the same update, so I should look at each one. I also need to check whether any overridden member now uses the type parameters in its signature. This is a compile fix, so a successful build plus a quick check that the product detail list still loads and paginates is enough.